The status detail fragment should pause a playing video when the screen goes into the background and resume it on return. It doesn't do this reliably. Its lifecycle code and its argument handling use unclear short names (L, M, F, g_3, c) instead of the standard fragment API. The fragment should use the normal pause/resume hooks and argument calls, so that video playback and the passed-in SavedItem work the same way as in the preview fragment.

Today the pause logic sits in a method called L. It pauses the videoView only when it is visible and playing, sets wasPlaying, and then sets a field F to true. The resume logic in M restarts the video only if it is visible and wasPlaying is set, then clears the flag. The fragment reads its item from g_3 and hands its bundle to the fragment through c. The intent matches onPause/onResume, getArguments and setArguments, so I'm renaming these to the framework methods. Each override calls its super first, and the super calls take over the bookkeeping that the manual F = true was doing.

StatusPreviewFragment gets the same treatment, so both Playable fragments follow the same pattern. The flag logic stays as it is: only a video this fragment paused is resumed, and clearing wasPlaying stops a second resume from restarting a video the user has paused since then. onCreateView still expects MODEL_KEY to be set by newInstance. A null arguments bundle would throw, so creation should stay routed through newInstance. A test should cover two cases. First, a playing visible video is paused on onPause and restarted on onResume. Second, a video that wasn't playing stays paused after onResume.